The video quality click listener no longer builds against the rest of the player. It imports the resource class from the player package, but the layouts and ids it inflates, such as video_quality_setting and video_quality_lay, belong to the app's own R class. It also calls members of the preferences object, the track selection helper, the player fragment, the track provider and the quality dialog by names those classes no longer use. I want the listener to compile again and keep the same behaviour: apply the stored bitrate, report the chosen quality, list the video's bitrates and hand the callback to the dialog.

Today the listener does two jobs. When a quality is chosen, it reopens the "video_quality" shared preferences on the VideoPrefs instance and reads the "bitrate" long, defaulting to 0L. It turns that value into a string and passes it to the TrackSelectionHelper held by PlaybackManager. It then resumes playback through playbackController and, if a state query exists, casts it to VideoPlayerFragment and reports the quality from VideoPrefs. When the button is pressed, it asks the track provider for the bitrates of the current track info, logs them, and fills a quality dialog with a LinkedHashMap and a dismiss callback before inflating the quality layout.

The problem is only in the names. The listener refers to R from the player package, to prefs.preferences, to trackHelper.applyBitrate, to logQuality on the fragment, to getBitrates on the track provider and to dismissCallback on the dialog. The classes it talks to probably now expose prefs, selectBitrate, trackVideoQuality, getBitrateOptions and callback, and the resources resolve through com.ixtania.movies.R. I still need to check each of these against its class before relying on it. The other changed files point the same way: PlayerEventListener now calls updatePlayerForSize, and DragLayout uses hideController, showing and adsVisible. So this looks like one coordinated rename, and this file has to follow it.

I could add old-name aliases or forwarding methods in those classes so this file stays as it is. That would leave two names for each member and spread the confusion further. PlaybackManager and PlaylistManager already carry several fields for the same thing. It is cleaner to point this file at the current names and change nothing else. The logic stays as it is: the same null checks on selector, track source and track provider, the same null check on the state query before the cast, the same insertion-ordered map, and the same reattach only when a state exists and is inactive.

A test should check that the stored bitrate still reaches the helper as a string. A value of 2200000L should arrive as "2200000", and a missing key should arrive as "0". It should also check that a null state query skips the quality report without breaking the resume. When the track source info is null, the bitrate list should be null. A list of 4000000 then 500000 should still show Best before Data Saver. Finally, the dialog should get the callback passed to the listener, and the quality layout should inflate from the app's R class.